The download tab fragment for a test's question paper does not build or behave like the other tabs. It calls a set of short, unclear methods in place of the usual Fragment calls for its activity, context, strings and starting activities. Its view-creation and resume overrides do not match the real lifecycle methods, so the framework would never run them. It also uses response-listener and request-parameter types that differ from the other tab fragments. I want this tab to run through the standard AndroidX Fragment lifecycle and share the request types of its sibling tabs, with no change in what the user sees or what is sent.

Right now the fragment reaches its host through q() and x(), resolves strings with d0(), launches screens with b2(), and marks I0(...) and a1() with @Override as if they were onCreateView and onResume. It is unclear what these names are meant to be. The androidx Fragment it extends declares none of them, so the overrides cannot bind. The view would never be inflated, and requestPdfLink, which runs at the end of the view setup, would never fire. The imports point at app.callbacks.ResponseListener and app.http.RequestParams, while ReportFragment and TestHistoryFragment2 are moving onto listeners.ResponseListener and okhttp3.FormBody.

The mapping is mechanical, but I want to keep the split the code already makes. Where it used x(), which is the Dialog constructor, showLoadingSimple and getServicesUrl, I use getContext(). Everywhere it used q() I use getActivity(): prefs, the database, fonts, the status bar, intents, toasts and dialogs, openPdf, PdfDownloadTask, and the cast to TestPhasesTabs for downloadCredits. I could fold everything onto requireContext() or requireActivity(), as the new upload fragment does. That would change failure behaviour, because it would throw instead of passing null. It would also mean rethinking the existing "if (getActivity() != null)" guard around the credit cost. A rename keeps today's semantics intact and is easier to review.

For the request, RequestParams.RequestParamsBuilder becomes FormBody.Builder. The add calls keep the same keys: action=test_pdf, user_id and test_id. The URL suffix "/app/common_services/module_student_records.php/test_pdf" and the GET_PDF_LINK request type stay unchanged. I still need to check that the ServiceRequestTask constructor takes a FormBody.Builder and a listeners.ResponseListener. I also need to check that this class's callback method matches the interface's method name. TestHistoryFragment2 is moving from onServerResponse to onResponse, so the response handler here may need the same rename even though its body stays the same.

There are edge cases I'm not changing. The response handler calls getActivity() while writing my_downloaded_tests, showing dialogs and reading prefs. If the fragment is detached when a response arrives, those calls get null, the same as the old calls could. The home branch still leaves intent null for user types other than 0, 1 and 2. The requestSent early return still leaves the loading dialog open. A stray new ProgressDialog(getActivity()) still gets created and discarded. I'm keeping these as they are so this stays a pure move onto the real API.

Beyond this file, ReportFragment and TestHistoryFragment2 get the same treatment. Other fragments that still use the short names or the old listener and builder types need a look too. Otherwise the listener interface can't have a single shape across all callers.

A test should pin a few things. The fragment inflates through onCreateView and triggers exactly one test_pdf request carrying user_id and test_id from prefs. A success of 0 shows the server message. A successful response sets the button to "View Question Paper" and inserts one my_downloaded_tests row only when none exists for that test and user. A creditCost above zero produces "Download/Email @ n Credit". The header tap should start TutorAssignedTests with topic_name and topic_id extras and finish the activity.